The BLE box client has two failure modes. First, when the Bluetooth stack refuses a characteristic write, the client still acts as if a write is in flight, so it waits for a callback that never arrives. Second, authenticating after a logout crashes, because the session has no account at that point. Refused writes should not leave the client stuck, and authentication should still work with no account, sending the box an empty one.

Right now the frame-writing method sets `writing = true` under the `writeQueue` lock before it issues the write. It then calls `writeCharacteristic` and ignores the result. On SDK 33 and above that call returns a status int; below 33 it returns a boolean after `setValue`. If the stack refuses the write, no write callback follows, and `writing` stays true. Probably the queue logic relies on that callback to clear the flag and send the next frame, so everything after the refused frame stalls. The fix is to capture whether the write started: compare against `BluetoothStatusCodes.SUCCESS` on 33+, and use the boolean on older versions. When it did not start, clear `writing` under the same lock. The frame is dropped, not retried, which keeps this simple and avoids a retry loop against a stack that keeps refusing. I still need to check whether clearing the flag alone lets the next queued frame go out, or whether the drain has to be triggered explicitly.

`authenticate` calls `account.getBytes(...)` directly, so a null account after logout throws. The fix is to send an empty payload for `T_AUTH` in that case. `authState` is still set to 2 first, as before. Tests should pin down two things: that authenticate with null does not crash, and that a refused write leaves the client able to send again.